The dialog button handler in DialogButtonListener reaches into MessageDialogFragment's internals: it reads the listener field directly and closes the dialog through an unclear method, m(false, false). This ties the handler to the fragment's private layout and hides what the call does. The handler should go through the fragment's public accessor and a clearly named, standard dismissal, with no change in behaviour.

Both branches of onClick do the same thing today, apart from which callback they call. Case 0 handles the positive button and the default branch handles the negative one. Each branch reads fragment.listener, and if it is non-null calls onPositiveResult or onNegativeResult with the fragment's arguments, or with an empty Bundle when there are none, plus requestCode. Each then calls fragment.m(false, false), and that call runs even when no listener is set. Reading the field directly ties this class to MessageDialogFragment's internals. The meaning of m(false, false) is unclear, though it probably performs a plain dismissal. I want to use getListener() and dismiss(), so the dependency is on a readable public surface.

This only holds if dismiss() really matches m(false, false). I still need to check that the two flags mean "not allowing state loss, not from onDismiss". The fragment probably needs getListener() exposed, so it changes alongside this class. The ordering stays as it is: callback first, dismissal after, dismissal unconditional. A test should click each button with and without a listener and with null arguments. It should assert that the correct callback fires with an empty Bundle and the right requestCode, and that the dialog is dismissed every time.